The calendar service tests each carry their own plumbing. The write test and the data test create their calendar with CalendarService.createCalendar and then build and initialize the service by hand. They poll asynchronous results with their own loops that sleep and idle the main looper. The write test also keeps a private row-counting helper, and the editing tests count rows their own way too. Copies like these drift apart and make the tests harder to read. The wanted outcome is tests that use one shared, consistent set of test-device helpers, with no change to what they assert.

Right now CalendarServiceWriteTest.setUp creates the "Mine" calendar through the production CalendarService.createCalendar with an "Europe/Berlin" zone. It then news up a CalendarService, clears it and initializes it. CalendarServiceDataTest repeats that exactly. Both tests wait for background work with a loop of up to 500 rounds of a 10 ms sleep plus an idle of the main looper, and the data test borrows the write test's static sleep() to do it. The write test also has its own count(uri, selection) helper, and it leaves the cursor unclosed if getCount throws.

The cause is that this plumbing grew per test class instead of living in TestDevice, which already builds calendars and events for the other tests. I'll have the tests create the calendar with TestDevice.localCalendar. That inserts it as the local sync adapter in the default time zone, the same way the rest of the suite sets up data, so the fixture no longer depends on the production create path. I'll build the service through CalendarServiceReadTest.newService, which probably does the clear and initialize once. localCalendar returns a long and mCalendarId is an int, so it needs a cast.

The polling becomes TestDevice.await with a BooleanSupplier. The write test waits on mTaskMap.size() >= 2 and the data test on !result.isEmpty(). The asserts that follow stay as they are, so a timeout still fails on the exact count rather than silently passing. Row counting moves to TestDevice.count, which closes the cursor in a finally. While I'm in TestDevice, I'll pull the sync-adapter URI building into syncAdapter() so localCalendar and a new property() helper for extended properties share it. screen() will reuse a draw helper. EventEditingTest switches to TestDevice.count and drawnTwice(mMain).

Once the local copies go, the imports of Cursor, Looper and shadowOf fall away in the write test, and those of Looper and shadowOf in the data test. The assertions themselves don't change, so the existing tests pin the behaviour. What still needs a look is whether await idles the looper the way the old loops did. If it doesn't, the task and search callbacks would never arrive.